stripTags in StringUtils does roundabout bookkeeping: it copies each regex match into a StringBuffer only to turn it back into a string, then clears and trims the buffer. The helper should read plainly, with each match removed directly and the output unchanged.

Right now stripTags builds a StringBuffer named result. For each match it appends matcher.group(), calls replace on aHtmlText with result.toString(), then setLength(0) and trimToSize() to empty the buffer. Since the buffer is cleared on every pass, it never holds more than the current match. So the buffer only duplicates matcher.group(), and the comment about clearing it explains scaffolding that has no reason to exist. I can pass matcher.group() straight to replace and drop the buffer and its upkeep. That is the same kind of tidy-up going on in the other utility classes.

Behaviour must stay identical. The matcher still runs over the original input while aHtmlText is rewritten, and the recursive call that strips again when a removal joins pieces into a new tag stays untouched. A test should pin down that plain text passes through unchanged, that simple tags come out, and that nested or rejoined fragments still end up fully stripped.